The category cache is opened with a bare `0` as the SharedPreferences mode, both in the activity and in the test helper that reads the same cache. Readers have to know that `0` means private mode. The mode should be stated by name in every place that opens this cache.

Today CategoryDetailsActivity calls getSharedPreferences(PREFS_NAME, 0) in two places. One is the cache lookup keyed by the category title, where a missing entry reads as "". The other is where the fetched response body is stored after the request. The test's cache() helper opens the same file with `0` too. Since `0` is the value of MODE_PRIVATE, nothing changes at runtime. The need is only readability, and making sure all three places visibly ask for the same mode.

In the activity I can use the inherited MODE_PRIVATE directly. The test helper is static and goes through RuntimeEnvironment.getApplication(), so it has to write Context.MODE_PRIVATE and import android.content.Context. I'm not adding a shared constant for the mode, because the framework name already says what it means. The existing tests should pass unchanged. They still have to show that the helper and the activity read and write the same preferences.